On a device whose language uses a comma as the decimal separator (German, for example), paying a completed job later through PayPal Here from the job history does not work. The driver opens the job, taps Pay, confirms with Done and signs in to PayPal, but the invoice never gets the job's total, so the payment cannot go through. The total should reach the invoice correctly whatever the device's locale. It should then end in "Payment successful!" with a transaction id stored. This matters for every driver running the app in such a language.

In ConnectPaymentLater, the PayPal Here invoice amount is built from the job total. The code takes String.valueOf(rawTotal), parses it with Double.parseDouble, and then reformats it with String.format("%.2f", …). That formatted string goes into new BigDecimal, and the result becomes itemAmount, which is then compared against BigDecimal.ZERO. The parse step is locale-independent, but String.format without a Locale uses the default one. Under Locale.GERMANY a total such as 47.25 comes out as "47,25". BigDecimal's string constructor accepts only a dot as the decimal point, so it rejects that text. The invoice line is never filled in, and the payment cannot complete.

The smallest fix is to pin the formatting to Locale.US, so the string handed to BigDecimal always uses a dot. This matches the machine-readable intent: the string is not shown to anyone, it only moves between number types. I could instead skip the string round trip and build the BigDecimal straight from the number, then round it to two places. That would need me to choose a rounding mode that matches what "%.2f" does today. It would also touch the null and length guard on the string, so behaviour could shift for odd totals. Pinning the locale keeps the rounding and the zero check exactly as they are. Other String.format calls in this class and in the other payment screens that feed numbers into BigDecimal or into server payloads probably have the same weakness and still need a look, but this path is the one that breaks.

Edge cases: a total that formats to 0.00 still goes down the existing zero branch. Totals with more than two decimals are rounded by the formatter the same way as before. Nothing about the guard on an empty amount changes.

The tests need to drive this path under a comma locale. The pay-later-from-history setup is currently written inline in payLaterFromHistory. It adds job 5001 to DatabaseHandler with a UK-formatted timestamp, opens JoschemeDetail with the matching extras, idles the looper, taps Pay and waits for ConnectPaymentLater. I will move that setup into a private helper so both the existing test and the new one share it. The timestamp stays formatted with Locale.UK so the job-history date parsing is unaffected by the changed default locale.

The new test sets DispatchServer.gateway to "paypalhere" and RetailSDK.approve to true, and switches the default locale to Locale.GERMANY. It then taps Done and feeds the WebView client the OAuth redirect URL, which simulates the sign-in. It should pin down that the "Payment successful!" dialog appears and that the first paid job in DatabaseHandler has a non-empty transaction id. Since Locale.setDefault is process-wide, I will capture the default in a field and restore it in the teardown that already resets RetailSDK.approve and CommonObjects. Otherwise later tests would run in German and fail in confusing ways.

While I am here, I also want a test for the guard against paying twice. It inserts a transaction for 5001 through ConnectPayDataBaseHandler.insertTransaction, clears the job, and expects ConnectPaymentSystem to be finishing. It also expects the latest toast to read "Empty Job ID or Payment already done. Please Pay from Jobs History". That behaviour is not part of this fix, but it is close to the same flow and is cheap to pin down with the existing helpers.